The consent status refresh in ConsentManager works, but it is hard to read and review. It copies the consent information into an untyped local and casts it back, compares the SDK status against bare numbers 1, 2 and 3, and opens SharedPreferences with a bare 0 mode. The listeners that call it have the same clutter. I want the refresh and its callers to read plainly, using the SDK's named status values and the platform's named preference mode. Behaviour must not change: same status mapping, same stored key and value, same callback results.

Right now refreshConsentStatus copies consentInformation into an Object local and checks it for null. In that case it sets status to UNKNOWN and writes UNKNOWN under "consent_status" in "admob_consent_prefs". Otherwise it casts the local back to ConsentInformation to call isConsentFormAvailable. Inside that branch it casts again and reads getConsentStatus into an int that starts at 0 and is overwritten straight away. It then compares against 2, 3 and 1, with trailing comments naming REQUIRED, OBTAINED and NOT_REQUIRED. Any other code becomes UNKNOWN. At the end it sets the status and stores the name. The noise comes from the extra local, the redundant casts and the magic numbers, not from the logic.

I'll use the field directly, since it is already typed ConsentInformation. The int will be read in one step, and the comparisons will use ConsentInformation.ConsentStatus.REQUIRED, OBTAINED and NOT_REQUIRED. The code's own comments say these map to 2, 3 and 1, so the mapping stays the same. Both getSharedPreferences calls will pass Context.MODE_PRIVATE, which is the 0 they pass today. One point needs a look. The old local read the field once, and now it is read at the null check and again at each use. That only matters if consentInformation can be reassigned from another thread while a refresh runs. The callers are SDK listeners, probably on the main thread, but I should confirm that.

The same cleanup belongs in ConsentInfoListener and ConsentErrorListener. They should use manager directly, compare against the named REQUIRED constant, and invoke the callback without the intermediate locals, so their check stays aligned with refreshConsentStatus. Tests should pin down each case. A null consentInformation gives UNKNOWN, both live and stored. Codes 1, 2 and 3 map to NOT_REQUIRED, REQUIRED and OBTAINED. Any other code maps to UNKNOWN. The stored value lands under the same file and key.